The third-party login screens build their Firebase credentials with the project's own GoogleTokenCredential and FacebookTokenCredential classes. After sign-in they read the signed-in user from an unclear field, mAuth.f, instead of the public auth API. This couples the login flow to internal details that can change or break between Firebase SDK versions, and makes the code hard to follow. Google and Facebook sign-in should go through the supported Firebase Auth entry points for building credentials and reading the current user. Behaviour for users should stay the same: a successful task with no user still counts as a failed login.

Today firebaseAuthWithGoogle constructs a GoogleTokenCredential from the id token and a null second argument. firebaseAuthWithFacebook constructs a FacebookTokenCredential from the access token. Both pass the result to mAuth.signInWithCredential. The completion handlers then read mAuth.f to get the FirebaseUser. That field name tells a reader nothing, and it depends on the SDK's internal layout rather than its contract. The credential classes duplicate what Firebase already provides publicly. So the fix is to use GoogleAuthProvider.getCredential(idToken, null), FacebookAuthProvider.getCredential(accessToken) and mAuth.getCurrentUser(). I swap the imports to match.

I considered keeping the custom credential classes and only renaming the field access. That would still leave the login path relying on the project's own credential types instead of the supported factories, so I'm replacing both. The null-user branch must stay as it is. The comments already say a successful task can still yield no current user and that this is reported as a failure. getCurrentUser can return null, so the existing check remains meaningful. The rest of the success path keeps its arguments, including the provider code 1 or 2 and the token passed to MainActivity.Companion.loginWithThirdParty.

The same pattern exists in LoginFullScreenActivity. It needs the identical treatment in both its Google and Facebook paths, or the two screens will diverge. Other files probably import the unnamed credential classes or read mAuth.f too, so I still need to search the project for remaining uses before considering whether those classes can go. A test should pin down three things. Google sign-in passes a credential built from the id token. Facebook sign-in passes one built from the access token. A successful task with a null current user takes the failure branch on both screens.